The product list fragment and its sibling fragments call methods with short, unclear names (l4, b2, d2, V1, q1, k, h3) where the standard Fragment and RecyclerView methods belong. The code is hard to read, and it probably does not build or behave correctly against the real AndroidX library. I want these fragments to use the normal framework calls, so that arguments pass through newInstance, list rows refresh when a product quantity changes, search selections scroll the list, and the destroy callback really overrides the framework's. The fragments should work as plain Fragment subclasses that anyone familiar with Android can follow.

ProductListFragment packs categoryName, storeName, storeId and the rest into a Bundle in newInstance, then hands it over through l4. In onCreate it reads the Bundle back through b2. onCreateView builds a GridLayoutManager from d2() and a ProductChildAdapter from V1(). After a quantity update it refreshes a row with getAdapter().k(pos), and it scrolls with q1, both when replaying pendingScrollPosition and in onSearchItemSelected. It also overrides h3 and calls super.h3(). None of these names match the Fragment, RecyclerView or Adapter API. The one marked @Override probably does not override anything real, so the compiler or the lifecycle will reject it or skip it.

From the call sites, the intended meaning of each name is clear. l4 stores the arguments, and b2 reads them back. d2 gives a Context and V1 gives the Activity passed to the adapter. k refreshes a single position, and the log text next to q1 already says smoothScrollToPosition. h3 is the destroy hook. I will map each one to setArguments, getArguments, getContext, getActivity, notifyItemChanged, smoothScrollToPosition and onDestroy. I prefer that over adding local helpers or wrappers that keep the odd names, because the fragment should read as an ordinary AndroidX subclass. The same substitutions apply in StoreInvoiceListFragment, StoreOrderListFragment and BusinessCardListFragment. Those files also rename g3 to onCreateView, W2 to onActivityCreated, l2 to getParentFragmentManager and SwipeRefreshLayout.j_2/a to OnRefreshListener/onRefresh, and they fix comments that cite the old names. Other fragments probably need the same treatment, and I still need to check them.

The behaviour has to stay the same. onCreate still null-checks the Bundle. pendingScrollPosition is replayed only when it is greater than 0 and is then reset to 0. onSearchItemSelected still scrolls only when recyclerView is non-null. The notify call stays per-position, not a full refresh. onDestroy still only calls super.

A test should check that the fields set through newInstance reach onCreate through getArguments. It should also check that a scroll requested before the view exists is applied once the list is built and not applied again on a later view creation. Finally, it should check that a matching product and brand update refreshes only that adapter position.